Memory reporting still sends its total and free memory events through `reportError$default`, a helper with an unclear name. Other reporters in the project move to a single `ErrorReportHelper.reportError` entry point. Memory events should use that same entry point, so event reporting is consistent everywhere.

Right now `logMemory` reports "total_memory" once, guarded by the `logged` flag. It reports "free_memory" on every call, re-reading `getFreeRamMb()` each time. Both go through `ErrorReportHelper.reportError$default` with a trailing mask of 4062. Elsewhere, `CrashReportHandler`, `AnrTracker` and `EventLogger` are moving their `EventReporting.logEvent` and `reportError$default` calls to `ErrorReportHelper.reportError`, which takes the same argument order and a trailing mask. So this class is left as the odd one out.

I'll switch both calls to `reportError` and keep the arguments exactly as they are: analytics source, event name, false/false flags, the RAM value in the same slot, and 4062. The once-only guard and the fresh free-memory read stay untouched. I should check that `reportError`'s signature really accepts the trailing mask in this position and that `reportError$default` has no callers left. A test should confirm that repeated `logMemory` calls emit "total_memory" once and "free_memory" each time, with the current value.